Feature tests that need an already-onboarded app borrow a start helper and a trailing drain step from the paywall test package. There is also a separate onboarded-app helper under the today tests. Tests should share one neutral way to launch an onboarded app, without each test ending with a manual drain.

Today the bought-premium test calls startOnboarded from the paywall package to launch the app. It opens Route.BoughtPremium, checks the feature texts, taps continue and asserts Home, then ends with app.drain(). The same startOnboarded launch repeats in the lock, pin, stats and settings tests, and the lock, pin and stats tests also end with app.drain(). The badges test imports both startOnboarded and an onboardedApp from the today package. So there are two launch helpers, and unrelated features depend on paywall internals. Probably the explicit drain exists because the old helper leaves work pending unless each test flushes it.

I'll use a single onboardedApp in the shared feature package. It takes the same prepare lambda, and some callers, such as the discount test, need an option to suppress popups. Every caller switches over, and the trailing drain calls go away, which suggests the shared helper handles that cleanup itself. I still need to check that. The bought-premium test should still pin down that the listed features appear and that continue lands on Home.